Loading the job details on the maintenance request detail screen is unreliable. When the load runs away from the main thread, updating the progress, error and job-detail observables can fail. The spinner may then never stop, no details appear, and even the error path can break. Every outcome, whether details, an error message or an exception, should end the "Main" progress and reach the screen whatever thread the load runs on. The job should also keep compiling against the remote data source's current API service accessor.

Today the job in LoadJobDetailsJob fetches the job list, then asks for each job's details one after another. It writes the results by assigning `.value` on `progressStatus`, `errorLiveData` and `jobDetailsLiveData`. LiveData only accepts `setValue` on the main thread. This job is probably driven by a coroutine on a background dispatcher, so those assignments would throw. The catch block also assigns `.value`, so it would throw a second time and the "Main" progress would never be ended. Switching every write to `postValue` hands the update to the main thread from any thread. I prefer that to forcing the whole job onto the main dispatcher, because the network calls are made in sequence and belong off the UI thread. The related view models are moving to `postValue` in the same way.

The remote data source now exposes `apiService` as a property, and other callers already use it, so `getApiService()` becomes `rM.getRemoteDataSource().apiService`. I should still check any remaining callers of the old accessor. The rules on each path stay as they are. A null list or null data ends progress, and an error is posted only when `meta.error_message` is non-null. The success path posts the `jobDetails` map object itself, not a copy.

`postValue` merges values: if two posts reach the same LiveData before the main thread runs, only the last one is delivered. Each path here posts to each LiveData at most once, so nothing is lost. A test should run the job off the main thread, with an instant task executor or a test looper, and check four things. The null-data path ends progress with tag "Main" and posts an error only when a message is present. The success path delivers the map. A thrown exception still ends progress.